The business home fragment has small compiler and lint complaints. In the language-group collector, a local variable holds the list size and is used only once. In the delete dialog setup, the inflated view is declared as mutable and then forced non-null even though it is never null or reassigned. This is part of a wider cleanup of similar noise across the app. Behaviour should stay exactly the same, with less noise for readers and tools.

The collector on findAllLanguageGroup stores `it.size` in `mSize` only to test whether it is greater than 0, so I compare `it.size` directly. In the delete dialog, `dialog_view` comes from LayoutInflater's inflate with a null root. It is declared with `var` and passed to setContentView with `!!`. Nothing reassigns it, and inflate's return type probably is already non-null in Kotlin. That makes `val` correct and the `!!` unneeded. If inflate really returned null, the crash would just move into the setContentView call, so nothing is lost in practice. I keep the snake_case name rather than renaming it, to keep the edit small.

This belongs with the same cleanup in other files: dropping needless `!!` and casts on LiveData values, and moving constructor arguments straight into properties. No logic changes here. A quick manual check is enough: the list binds when groups exist, and the delete dialog still opens at 85% of the display width with outside-touch cancel turned off.